The app has no way to ask the back end for the logged-in member's list of child members with their balances, nor for the member's per-service discount rows. Screens that show a downline list or a discount table need these requests so they can load that data.

RequestBuilder already has one static method for each back-end command. Each calls build with a command code and then key/value pairs. Examples are memberOutstandingRequest sending MOUT with MEMBERCODE and WALLET, and memberDiscLedgerRequest sending MDLEDGER with a date range. There is no request for the session member's full child list, which is what the login lists, and none for the discount matrix, with one row per service. I add two more methods in the same style. One sends MLIST and the other DMATRIX. Neither takes any parameters, because the back end probably takes the member from the session. That means build is called with only the command code, and I need to check that build handles an empty pair list.

I keep these as separate methods and do not reuse memberOutstandingRequest with "" for all members. MOUT is scoped to one wallet and returns balance and outstanding, not the list itself. The screens that call these methods and parse the replies still have to be written. A test should pin down the exact request string each method produces.